In SplitAdapter1, when the selection changes, the item that was selected before sometimes keeps its selected look. It needs to redraw reliably whenever the selection moves, even when the selection changes again quickly before the posted update runs, so the list never shows two items as selected.

Right now the selection update posts two runnables to recyclerView. One notifies selectPosition and one notifies previousPosition, and each lambda reads the property only when it runs. For the new selection that is fine: a later call before the post runs simply redraws the newest selected index. For the old selection it is wrong. If the selection changes again before the runnable fires, previousPosition has already been overwritten. The index that really needs un-highlighting is then never notified, and that row keeps showing as selected.

The fix is to copy previousPosition into a local oldPosition when the runnable is scheduled, and notify that value in both the payload and non-payload branches. I leave the selectPosition lambda reading the live value on purpose and update the comment to explain why the two differ. A test should select A, then B, then C before the looper runs, and check that A and B are both notified.